Some parameter names in the ranking list fragment are misleading, and this makes the screen's data flow hard to follow. The success callback's list parameter has the same name as a field, so it hides that field. The factory argument has an unclear name. The profit/loss filter parameter is called as if it were a boolean, but it is an int code compared against each entry's type. Please rename these so each one says what it holds, and keep the comments and Javadoc in line with the new names. Behaviour must stay exactly the same: the same filtering, the same ranks and the same adapter updates.

The fragment's `newInstance` takes a `kType` string and stores it in the bundle under `RRANKING_TYPE`. The name says nothing useful. Callers probably pass the tab's title, so `title` fits better, though I should check the call sites to confirm. In the socket callback, `onSuccess(List<RankDate> mData)` shadows the field `mData`. The existing comment even has to warn readers that the field keeps its old list. I'll rename the parameter to `rankDates` so that `rankDateList.addAll(rankDates)` reads plainly. I'll also reword the comment to say that only the adapter gets the new list and the field `mData` is untouched. Whether that field should be refreshed is a separate question. It needs its own look and I won't fold it into a rename.

In `initRankingListData`, the last parameter is `isProfit`, but it is an int matched with `Integer.parseInt(...) == isProfit` against `RankProfit.getType()`. It is a profit/loss type code, not a flag. Renaming it to `profitLossType` matches the `profit_loss_type` field passed in from the callback. I'll rename the local `profit` to `profitType` and update the `@param` tag in the Javadoc. I'm not touching the method's shape or the filtering logic. It filters by time, then currency, then direction, returns at the first match at each level, and numbers ranks from 1. A rename should not change any of that.

Since every name is local, a parameter or a private method argument, there are no other files to update. The bundle key stays `RRANKING_TYPE`, so reading the argument back is unaffected. A test should pin the current behaviour of `initRankingListData`. Given a time, currency and type that match, it should return the ranks numbered from 1 in list order. A time match with no currency match should still yield an empty list. The callback should still clear `rankDateList`, refill it and push the filtered list to the adapter.